The file stack widget can crash while handling an error it is meant to survive. When getting an item's ID or building a row's preview throws an exception with no message, the warning log call itself throws. This escapes the catch block, so the fallback never runs. The widget should log the failure, even with an empty message, and keep working with the fallback.

In FileStackWidgetFactory, the catch blocks in getItemId() and getViewAt() pass the exception text to FileUtils2.Companion.logWarning through Objects.requireNonNull(e.getMessage()). Many exceptions carry a null message. A NullPointerException from a plain null dereference often does, and so do some errors thrown while decoding a preview. In that case requireNonNull throws a fresh NullPointerException inside the catch block. In getItemId() that means the fallback return of position is never reached. In getViewAt() the preview is never hidden and the file icon is never shown. Instead the exception goes up into the widget host.

I'll swap requireNonNull for String.valueOf(e.getMessage()). That always yields a non-null string, "null" when there is no message, so it fits a logWarning that probably takes a non-null Kotlin String. I could guard with a conditional or log e.toString(), but String.valueOf is the smallest change that keeps the existing log format. Once both call sites change, the java.util.Objects import is unused and goes too. A test should throw a message-less exception from the file list and check two things: getItemId() returns the position, and getViewAt() shows the icon view while hiding the preview.